In the overlay eraser, confirming "exit" on the exit prompt hides the prompt but does not reliably leave the screen; the user can end up back in the exit flow instead of going back. Confirming should close the prompt and return to the previous screen, as it already should on the other eraser screen.

Right now the confirm listener makes `exitLayout` invisible and then calls `EraserImageSel.confirmExit(selection)`. Judging by its name, that helper probably goes back through the activity's own back handling. That handling is what shows `exitLayout` in the first place, so the confirmation can loop into the prompt again instead of finishing. I still need to check that against the activity code. The fix is to hand straight over to the framework's default back behaviour. The listener is its own class, so it cannot call `super.onBackPressed()` on the activity. That is why I use a static `callSuperBackPressed(selection)` accessor on `EraserImageSel`. Calling `selection.onBackPressed()` would not do, because it hits the overridden handler again.

The `Eraser` screen has the same pattern through `dispatchBackPressed`. I switch it to `callSuperBackPressed` so both screens behave alike, and I update the class comment to match. A test should pin down two things: tapping confirm leaves `exitLayout` invisible and the activity finishes, and the prompt is not shown a second time.